The file chooser code still uses raw collection types in several places: list-returning helpers, the delete path and the history lookups. That forces casts to File everywhere and causes unchecked warnings. The rename and delete logic also uses an unclear one-letter boolean and a redundant local alias for the storage helper. The comparator's doc comment makes claims about size and date ordering that should not stay in it. I want this code typed as lists of File, with clearer names, and with no change in behaviour for navigation, renaming, deleting or searching.

Right now `expandToAudioFiles`, `findMatchingFiles`, `listSupportedOrDirectories` and `deleteFiles` all take or return a raw `List`. The callers then cast elements back to `File`. For example, `expandToAudioFiles` iterates over `(List<File>) markedFiles` and builds its result with a raw `new ArrayList()`. Back and forward navigation cast `history.get(...)` to `File`. The forward-history trimming casts `history.getLast()`. The rename and delete handlers cast `checkedFiles.get(0)`. Those casts suggest `history` and `checkedFiles` are probably already declared with `File` as their element type. If so, the casts are only noise and removing them changes nothing at runtime. I need to confirm those declarations before I drop the casts.

The fix is to give each helper a `List<File>` signature and let the compiler carry the element type through. I could keep the raw signatures and add `@SuppressWarnings`. That would only hide the problem and leave every caller still casting. Typing the signatures removes the casts at their source, and any caller that passes something else becomes a compile error rather than a possible `ClassCastException`. Because erasure leaves the bytecode essentially the same, this should be a pure cleanup.

The change reaches beyond this class. `deleteFiles` hands its list to `DeleteFilesTask`, so that constructor and its `files` field need to become `List<File>`, and its iterators need `Iterator<File>`. In the same task I rename its `b` to `removed` and call `owner.fileHelper.deleteFile` directly. In `Edit`, `saveFiles` takes a raw `Collection` and casts it inside the loop. It should take `Collection<File>`, and the value it passes on to `updateMediaLibrary` has to be accepted by that method. The `AlbumNet.fileTags` loop can use `Map.Entry<File, String>` if that map is typed that way, which I need to check. The rest of `Edit` gets similar small tidying, such as autoboxing into `artworkSizes` and calling `iterator.hasNext()` inline. `searchFiles` must return something assignable to `List<File>` for `findMatchingFiles` to compile, and that also needs a look.

In the rename path, `b` becomes `renamed`, and the local `helper` alias for `fileHelper` goes away. The control flow stays exactly as it is. On Lollipop and later, for removable storage, it tries `renameTo`. If that fails it copies the file and then deletes the source. If the result is still false it tries `renameTo` once more. The exception path still forces the flag to false. On success the adapter still swaps `newFile` in at the old file's position. I am deliberately not restructuring this sequence, so only the names move.

The comparator's doc comment currently carries a sentence about how size and date compare on equal values. I am removing that sentence and keeping the parts about directories sorting first, the order following `Start.sortOrder`, and callers catching a possible exception from `Collections.sort`. The comparator body is not part of this change, so whether its tie handling needs any work of its own still needs a separate look.

For testing, the main check is that the project compiles with the unchecked warnings gone from these call sites. Behaviour checks should cover several flows:
- Back and forward navigation still ignore clicks at the ends of history through the caught `IndexOutOfBoundsException`.
- Navigating from outside history still trims the forward entries.
- Renaming a single file on internal storage still updates the adapter in place and shows the correct toast.
- Deleting one file and several files still removes rows only when everything succeeded.
- Expanding directories to audio files still returns the same files in the same order.